Both checkout view models decide whether to save payment credentials by comparing the payment type against a bare 7. Nobody reading it can tell that this means Google Pay (web). The check should name that payment method so the never-save rule is clear and stays in step across delivery and shipping checkout.

In DeliveryCheckoutViewModel, placeOrder sets hasPayNow when paymentCredentialsDetails.type == 7 and then forces saveCredentials to false. ShippingCheckoutViewModel does the same for isSaveCard. The behaviour is right, but the literal 7 says nothing. The comments only repeat "payment type 7", so a reader has to look elsewhere to learn that it is Google Pay (web). I will compare against PaymentType.GOOGLE_PAY_WEB.code instead and reword both comments to name Google Pay (web). Keeping the comparison on the integer code, and not converting the type into an enum, means the field's type and the surrounding logic stay as they are.

Two things still need a look: that the enum entry's code really is 7, and whether other spots still compare against that literal. Behaviour should not change. A test should confirm that a Google Pay (web) type yields false for saving even when the user opted in, and that other types pass the user's choice through.